Each checkClock method in TimingHelper, DiagnosticHelper and TimestampHelper saves one clock reading under two names. It reads the clock into a local called now, copies it into start, and never uses now again. The extra variable adds noise and invites readers to wonder whether the two names are meant to differ. The leading comment in TimingHelper.checkClock1 also describes both names. The wanted outcome is that every method holds its saved reading under a single name, and that the comment describes what is actually there. What each method prints must not change.

Every checkClock method in TimingHelper today starts by reading System.currentTimeMillis() into a local named now. It copies that into start, and from then on refers only to start. The if chain compares a fresh System.currentTimeMillis() call against start. The first branch is taken when the new read is less than start, and the else-if is taken when a new read equals it. Each branch prints a fixed string. So now exists only to be copied once, and it carries no meaning of its own.

The redundancy is the whole issue. No method reads now after the copy, so the two names always hold the same value. A reader can only rule out a difference by scanning the whole method. The leading comment in checkClock1 makes this worse by calling attention to both names ("now and start hold the same reading"), as if that were something worth tracking. The same pattern repeats through checkClock10 in this class, and through the matching methods in DiagnosticHelper and TimestampHelper.

I considered keeping now and dropping start instead. But every comparison and every existing comment refers to start, and the name says what the value is for: the baseline reading. Keeping start means the if chains and their comments stay untouched, and only the declaration collapses to one line. I also considered pulling the repeated prologue into a shared helper. That would be a larger change for a one-line declaration, and it would obscure where the baseline comes from. The checkClock1 comment needs rewording so it speaks of start alone; the sentence about the two comparisons re-reading the clock stays as it is. Whether each comparison should re-read the clock at all is a separate question, and I leave it alone here rather than mixing it into a naming cleanup.

Behaviour does not change, because start receives the same System.currentTimeMillis() result it did before, just without the detour through now. The number and order of clock reads in each method are unchanged: one saved read, then whatever reads the conditions make. The one thing to confirm before removing now is that no method, including ones with longer bodies past these hunks, still reads now further down. Compilation will catch any reference I miss. The same edit goes into all three helper classes so they stay consistent, and TimestampHelper.checkClock4 being public makes no difference.

Since the output cannot change, a test should pin down that it does not. Clock timing is hard to control, so the easiest check is that the class compiles, that each method still prints at most one line per call, and that the printed line is one of that method's fixed strings. If the project can inject a clock, a test could also fix the readings so each branch fires deterministically, but that would be new work beyond this cleanup.